OverseaDiaperMilkActivity still imports the old android.support fragment, ViewPager and RecyclerView classes. It also calls the action bar through single-letter methods, a(...) for the title and c() for its height. Those names no longer match the action bar API the project is moving to, and the support imports clash with the AndroidX migration going on in sibling activities. The activity should build against AndroidX and the readable action bar API. It should keep setting the title the same way and sizing the pager and gray overlay from the action bar height as it does now.

The activity sets its title with mActionBar.a(title) and reads the action bar height with mActionBar.c(). It reads the height in two places: a posted runnable in initViews that sizes contentPager and bgGray, and a later runnable that sizes contentPager again, subtracting frame.top, a 40dp dip2px offset and 2 more pixels. The imports still point at android.support.v4 and v7 packages. The other activities in this migration, OverseaThemeActivity, C2CDesignerActivity and C2CSellerRefundManagerActivity, are moving to androidx and to named methods: setTitle for the title and getHeight for the bar height. This file needs the same treatment to compile with them.

The fix is mechanical. I swap the five support imports for androidx.fragment.app Fragment and FragmentManager, androidx.viewpager.widget.ViewPager, and androidx.recyclerview.widget LinearLayoutManager and RecyclerView. I replace a(title) with setTitle(title). I replace all three c() calls with getHeight(). OverseaThemeActivity used b() where this file uses c(), but both become getHeight() there. That means each call site has to be mapped to what it means, not by letter, and I should confirm that the action bar's getHeight returns the bar height these layout calculations expect. The arithmetic around the height, frame.top, heightPixels and the dip2px(40.0f) - 2 term, stays exactly as it is.

Other single-letter calls in parts of this file I'm not touching may still need the same renaming, such as f() for the fragment manager or a typeface setter on the tab strip. The whole file still needs a scan. A useful check is that the activity compiles against AndroidX, and that the pager and overlay heights after layout equal screen height minus action bar height minus the status bar top, less 40dp and 2px in the second case.